The team chat view sends and receives messages through helper classes named for world chat (WorldChatSendListener, WorldChatMessageListener), even though they only work with TeamChatView. This is misleading next to the real world-chat classes. Give them team-chat names so each helper's purpose is clear.

Today TeamChatView passes a WorldChatSendListener to MessageManager's send, and that listener holds a TeamChatView as its owner. It also registers a WorldChatMessageListener for MessageType.WORLD_MSG_REV, and that listener likewise holds a TeamChatView. WorldChatView has its own helpers, such as WorldChatMessageListener2 and WorldChatMessageCallback, so these team helpers carry the wrong prefix and are easy to mix up. I am renaming the classes to TeamChatSendListener and TeamChatMessageListener, constructors included, and moving their files to match. Behaviour stays the same: the message type, the timestamp returned by send, and showMessage after sending are all untouched.

Every reference has to change together. ReplyNotifyRunnable stores the message listener, the comment on WorldChatMessageListener2 names it, and WorldChatTest builds the send listener. Some class comments still say "world chat" and probably need a look. The existing test that a send listener sets the status to -1 on an ERROR reply should still pass under the new name.